The scheduled start/finish alarms for the slideshow should be delivered to the power-connect receiver. Today the pending intents have only an action and name no component. The alarms should target that receiver explicitly so they reliably reach the right handler. The test should confirm this.

The test pauses the activity and collects the action of each scheduled alarm's saved intent from ShadowAlarmManager. It then asserts that the list equals finish followed by start, in that order. It never checks which component the pending intent targets, so a broadcast built from an action string alone would pass. I want the alarm code, probably in the setting or scheduling code, to build an explicit intent for PowerConnectReceiver. The test should then assert that each saved intent's component class name is PowerConnectReceiver.

Once the intents become explicit, the order in which the shadow reports the alarms is not something I want to depend on. So I compare the actions as sets. Set comparison would hide a duplicated alarm, so I also assert that exactly two alarms are scheduled. The receiver also needs to accept both actions, which is probably its manifest registration or its onReceive, and that still needs a look.